When the config bundle download fails with anything other than a NetworkException, the download task is never told that the download failed, so it may wait or stay in an unresolved state. Every failure should report a failed download state, while the existing logging for network errors stays as it is.

Right now `onFailure` in `ConfigBundleDownloadRunnable` always clears `sessionValuesDataSource.isConfigUpdated`. It then calls `apiDownloadTask?.handleDownloadState(TaskDownloadRunnable.DOWNLOAD_STATE_FAILED)` only inside the `e is NetworkException` branch. Any other exception, such as a parsing or I/O error, probably leaves the task without a terminal state. The branch mixes two concerns: picking a log message and reporting state. Only the logging really depends on the exception type.

I'll move the state report out of the type check so it runs unconditionally, and keep the 404-as-info versus error logging inside the NetworkException branch. That keeps the logging unchanged. I'll also update the comment to match. I won't add logging for non-network exceptions here, since that is a separate decision. Callers of `handleDownloadState` may need a look to confirm a FAILED state after non-network errors is handled sensibly. A test should check that FAILED is reported for a 404, for a 500, and for a plain non-network exception, and that `isConfigUpdated` is false in each case.